Converting a recording to WAV is fragile at the edges. The source file stays open after it is read. A recording that ends with a few stray bytes after its last chunk trips the converter instead of being ignored. An unreadable file or a leg with no voice is not handled cleanly. These cases should yield a usable WAV, or no output.

Right now ProcessFile reads the whole file into data with fileinputstream.read and never closes the stream. That leaks one descriptor per conversion, so I close it right after the read. The chunk loop then reads a five-byte header starting at data[pos] with no bounds check. If a file has fewer than five bytes left after its last full chunk, those reads go past the end of the array. Breaking out of the loop when pos + 5 > inLen treats the leftover bytes as noise, so every complete chunk before them is still decoded. That beats catching the exception and losing the whole file.

The read's catch block probably leaves the result null when the file is missing or unreadable. The code that builds the WAV calls orgData.length right after ProcessFile, so I return null there first. The merge step already treats a length-1 array as a missing leg, so I turn a null leg into new byte[1] and reuse that path instead of adding new branches. Tests should cover three things: the descriptor is gone after a conversion, a file with a few bytes trimmed off the end still decodes its earlier chunk, and a file under eight bytes makes the converter return null.